The main screen activity and the tab page fragment carry an unclear "Fixup" suffix, so they are named MainActivityFixup and WebFragmentFixup. They should be plain MainActivity and WebFragment, matching the rest of the naming. Every place that uses them, including the tests, should follow. Behaviour should not change.

The activity that hosts the tab pages and the fragment that hosts each Browser have an odd suffix in their class names. Everything that depends on them repeats it. Browser checks `context instanceof MainActivityFixup` before forwarding the back key. The test base exposes `launch()` and `page()` typed on these classes, and DownloadTest, BrowserTest, SplashTest and StartApp hold references to them. I'm going for a straight rename of both classes and their files, not aliasing or subclassing. Keeping the old names around would leave two names for one thing.

In this test file only the import and the local type of `main` need to change. `launch()` and `page(main, 0).getBrowser()` already come from AppTestBase, which gets the same rename. The manifest entry and any other references to the activity's class name probably need updating too, and I still need to check those.

A rename like this can't be tested in any special way. The existing tests compiling against the new names and still passing is enough to show nothing changed.